The ChartConfig serializer in our data package calls encoder methods under unclear short names. Its "should this default be written" check never receives the element index, so it cannot answer per field. Its hashCode and toString also lean on helpers that do not match the ones the sibling data classes now use. I want ChartConfig to use the standard kotlinx-serialization encoder calls with a per-element default check, and the same hashing and string-building helpers as the other data classes. Its JSON output, equality and hashing must stay consistent, and it should read like the rest of the package.

Right now ChartConfig's `$serializer.serialize` writes each of its four fields (shop, show, days, measure) only if `output.y(serialDesc)` returns true or the value differs from its default: "", "both", 30 and "sum". `deserialize` restores those same defaults when a key is missing. The check takes only the descriptor, never the index, so it can only give one answer for the whole structure. The int field is written through `output.q(2, self.days, serialDesc)`, an unclear name with arguments in an unusual order. The nested serializer also carries an `@O2.c_2` annotation whose meaning is unclear.

The sibling classes (RatingPlace, AttentionItem, ReviewsShop) are moving to the real kotlinx-serialization API, so I'm doing the same here. Each guard becomes `shouldEncodeElementDefault(serialDesc, i)` with the matching index 0 to 3, days goes through `encodeIntElement(serialDesc, 2, self.days)`, and the annotation goes away as in the others. I keep the existing "write if not equal to default" comparisons exactly as they are, so the emitted keys only change when the encoder's per-element answer differs from before. The element-index order must match the order the descriptor declares the fields in, which I should double-check against the descriptor setup.

For hashCode, the other classes now fold object fields with `BitUtils.hashObject` and ints with `BitUtils.hashInt`. I'll use `hashObject` in place of `PluralFormatter.hashString` so the helpers line up, and keep the same three-field fold plus measure's hash. hashCode still covers shop, show, days and measure, the same fields equals compares, so equal configs still hash equally. Whether the numeric result is identical to today's depends on how `hashObject` is defined, which still needs a look. toString switches to `PluralFormatter.builderOf` with the same arguments, so the text should be unchanged. I also need to confirm the BitUtils import in this file points at the package the others now use.

Tests should pin down several things. A default ChartConfig serializes to an empty object when defaults are not encoded. With encodeDefaults on, all four keys appear, and days comes out as the number 30. A round trip with any field missing restores its default. Two equal configs have equal hashCodes. toString still renders "ChartConfig(shop=…, show=…, days=…, measure=…)".